Across the app, the "httphead" preferences that supply client_v and site for request parameters are opened with a bare numeric mode of 0. Readers cannot tell which access mode is meant. We want every such call to state its mode by name, so the intent is clear and consistent in every loader and activity.

In OrderListLoader's run, client_v and site are read from getSharedPreferences("httphead", 0). The default is "3.174" for client_v and "site" for site. Other classes repeat the same literal 0 pattern: InitDataRunnable, HistoryActivity, HistorySearchActivity, NewOrderListLoader, the two praise activities and MyEnjoyActivity. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant should not change behaviour. It only makes the mode readable and stops readers guessing whether 0 means something else.

I could factor the repeated lookup into a shared helper. That would grow the job into a refactor across many call sites, though, and I only want the intent stated. So I use Context.MODE_PRIVATE in place and add the android.content.Context import to classes that lack it. MyEnjoyActivity already uses Context for LAYOUT_INFLATER_SERVICE. Keys, defaults and request parameters stay the same. A test would check that client_v and site still come from the "httphead" prefs, with the same fallbacks.